The test for a user with no saved address only opens the address management screen directly and stops once the add-address form appears. It does not check the real flow a user follows: start shipping a doll and be asked to add an address. It also does not check that the new address can be filled in, saved, picked, and then shown on the order screen. The test should cover that whole journey so a break anywhere between shipping a doll and seeing the chosen address gets caught.

Right now userWithoutAddressAddsOneFromTheEmptyList starts OrderAddrManagementActivity itself with the code 3002. It waits for the empty-list view R.id.wc, taps R.id.ei, and passes once EditAddrActivity is current. So E3 is only half covered, and E2 (the ship screen asking for an address) is not covered at all. Nothing checks that the form saves, that the list returns with the new row, or that picking the row brings it back to CommitOrderActivity.

I want to enter the way a user does. I start MyDollActivity for the addressless account 13800000003, wait for "Yellow Duck", and tap R.id.d5 to reach CommitOrderActivity showing that doll. Then I tap "Add address". After that the existing steps through the empty list to the form stay the same. In the form I type a name and a phone number, then open the region picker with R.id.a5_. The picker is stepwise, so for each level (province, city, district, street) I wait until the entry is on screen and let it settle briefly before tapping it. Otherwise a tap can land on the previous level's list while it is still animating. I wait for the picker view R.id.nr to go away, type the street address, and save with R.id.af5.

The checks that matter are these. We return to OrderAddrManagementActivity with a row R.id.a54, and tapping that row picks it. CommitOrderActivity then shows the name, the phone number and the joined region plus street string, and "Add address" is no longer shown. That last check proves the prompt gives way to the chosen address.